The native feed banner adapter is still written against the old ad-SDK surface. It implements the banner and view-listener contracts from the old contract grouping. It builds its tracker through the old track-info model. It reaches global SDK state, for recording clicks and for reading the pop-up-confirm config, through the old nested SDK-instance holder. The sibling adapters (interstitial, reward video, the other native adapter) are moving to the new public ad interfaces, the new tracker and the new app-context singleton. This one needs to follow, so the module compiles against one consistent API and behaves exactly as before.

Right now NativeAdAdapter2 declares that it implements AdContract.Banner and AdContract.ViewListener. Its loader callback is typed as AdLoader2.AdLoadCallback<GMNativeAd, AdContract.Banner.BannerCallback>. In the constructor it fills `adapter` via AdTrackInfo.create(params, 0, getRequest()). Two places go through AdSdkManagerHolder.AdSdkInstance.getInstance(). One is the click path, which calls recordClick(rit, 0) before notifying the callback. The other is the slot builder, which picks the download type from getConfig().getAdPopConfirm() != 0.

The need is a consistent API migration, not a functional defect. The other adapters now implement interfaces from ads.sdk (InterstitialAd, DownloadAd, AdLoader), use LoadModel.ViewListener and ActionTracker.create, and reach global state through ads3.AppContext. If this adapter keeps the old types, it splits the codebase across two contract sets, and it stops compiling once the old ones are retired.

So I map each old name to its counterpart. AdContract.Banner becomes ads.sdk.BannerAd, and the callback type becomes BannerAd.BannerAdListener. AdContract.ViewListener becomes LoadModel.ViewListener. AdTrackInfo.create becomes ActionTracker.create with the same arguments (params, 0, getRequest()). The holder calls become AppContext.getInstance(). The interstitial adapter calls AppContext.instance() while this file and RewardVideoAd call getInstance(), so I keep the accessor name this file already uses. I keep the arguments and conditions identical: recordClick(rit, 0) stays as it is, and the download type is still 1 when getAdPopConfirm() != 0 and 0 otherwise. The aim is that the swap leaves behaviour unchanged, rather than also reworking the callback plumbing while I'm here. I also drop the now-unused AdTrackInfo import.

Other code still needs a look. Every method that takes the callback parameter must take BannerAdListener, and BannerAd should expose the same callback methods this file uses, such as onAdClicked. The field assigned from ActionTracker.create needs a compatible type. Callers that construct this adapter or cast it to the old banner contract also need checking. A test should confirm that a click still records through AppContext with type 0 and fires onAdClicked. It should also confirm that the built slot's download type follows the pop-up-confirm config in both states.